The public view fields on ValueItemBinding use a noun-first naming style: mosaicImage, profileImage, nameText, prefixText, valueText and unreadBadge. Other bindings in the project are moving to a type-first style, such as imageX, textX and viewX. Callers should reach these views under matching type-first names so the list item reads the same way as the other layouts being renamed alongside it.

Today ValueItemBinding exposes seven final view fields, and its private constructor assigns each field from the parameter of the same name. I want imageMosaic, imageProfile, textName, textPrefix, textValue and viewUnreadBadge in place of the old names. I am leaving updateTimeText alone, as it stays that way in this pass. Only the field names and the assignments change. The constructor parameter names, types and @NonNull annotations stay as they are, so the factory methods that call the constructor by position should not need edits. The rootView handling also stays the same. I could rename the parameters too, but keeping them untouched limits the change to the public surface. The same pattern is being applied to the other bindings.

The real risk is callers. Any adapter or view holder that reads binding.nameText, binding.unreadBadge and the other old names has to be updated, or it stops compiling. I will search the project for each old name. The layout's ids probably need a look as well, so that the view lookups in bind still match. A useful test inflates the item and checks that each renamed field is non-null and points to the expected view type, ImageView, MaterialTextView or View.